The app's local database only handles liked and disliked songs. It also needs to keep one alarm per weekday, so alarm settings survive restarts. Songs must keep saving, updating and deleting exactly as they do now.

Right now `Song` reaches the database through a single generic `dao` field on `DatabaseHelper`. `delete` hands itself to that DAO. `save` looks the song up by its own string id with `getById`, then calls `create` if nothing is found and `update` otherwise, so saving twice never adds a second row. Once the helper also manages `Alarm` rows, a field just called `dao` is ambiguous. I could keep it for songs and bolt an alarm DAO on beside it, but that reads badly. So the helper gets one clearly named DAO per entity, and `Song` switches to the song-specific one. The logic in `delete` and `save` stays as it is.

`save` still declares `SQLException`, even though the new DAOs wrap checked exceptions in runtime ones. I'm leaving the signature alone so callers don't break. Every other use of the old `dao` field probably needs the same rename, and I still need to check for those. A test should show that saving the same song id twice leaves one row, that `delete` removes it, and that an alarm can be read back by weekday.